When another screen opens the user photo add page with a picture already handed in through the c_pic extra, that picture is not saved with the new album entry. It should be stored and show up in the user's album list just like a freshly picked photo.

In UserPhotoAdd, the tmp_pic string is split on ";" and each non-trivial path is placed into c_cur_pic, c_cur_pic1 and the following slots. None of those paths go into Bimp.tempSelectBitmap, and that collection is probably what the save path reads and uploads. So a handed-in picture gets shown in the slots but never reaches the server. My fix is to add an ImageItem with that image path to Bimp.tempSelectBitmap at the same point in the loop. I guard it with tempSelectBitmap.size() < cur_num so handed-in pictures can't go over the selection limit. I'm keeping the existing slot assignment as it is, not rewriting the upload to read the slots, so both entry routes go through one upload path. Whether leftover entries in tempSelectBitmap from an earlier screen cause duplicates still needs a look.

The test extends the FeedJobsTest scenario. It builds UserPhotoAdd with a c_pic extra pointing at a generated picture, types the title "苏堤春晓", clicks save, waits for the activity to finish, and drains the jobs. Then it requires the FriendList album view to contain that title alongside the two existing "断桥残雪" entries.